SquareBannerDelegate, like the other banner and link delegates, extends a base class called AbstractAdapterItem and checks its arguments through a helper, ivk.b, whose meaning is unclear. That ties the item to types nobody recognises and makes it hard to read or maintain. The delegate should be an ordinary item of the FastAdapter library the list already relies on, with plain, readable non-null argument checks. It should still show one banner in the square layout, still accept a replacement banner through its setter, and still show the current banner on each bind.

Today SquareBannerDelegate extends AbstractAdapterItem, parameterised by its inner SquareBannerViewHolder. It calls ivk.b with a value and a name string in the setter, the constructor, createViewHolder, bind and the view holder constructor. In bind it calls super.bind and then hands the current bannerViewModel to the binding through setModel, so a banner swapped in through setBannerViewModel shows up on the next bind. The problem is the unclear base class and helper, not this behaviour. The sibling delegates (hero, landscape, main link, recently viewed) are being moved the same way, so this file should match them.

I will make the class extend FastAdapter's AbstractItem and replace every ivk.b call with Intrinsics.checkParameterIsNotNull. I keep the same name strings ("<set-?>", "bannerViewModel", "v", "holder", "payloads", "itemView") so a null argument still fails and names the parameter. I could write my own null checks instead, but the Kotlin runtime call is the standard one and is already used across the sibling delegates, so one idiom stays throughout. This file needs only the AbstractItem and Intrinsics imports. Nothing here uses collection helpers, so there is no reason to import CollectionsKt or touch the comments.

I still need to check that AbstractItem declares createViewHolder(View) and bind(holder, List<Object>) with these signatures, so the @Override annotations still compile. I also need to check that the other overrides in the class, such as the item id, type and layout, line up with what AbstractItem expects. The view holder's super(itemView) must still fit its base. A test should show three things: passing null to the constructor or setter throws, bind passes whichever banner the setter last stored to setModel, and createViewHolder returns a SquareBannerViewHolder wrapping the given view.